BrandConfig still imports the old sponsored library's app and logging classes. That library is being replaced by the shared core packages, so the app cannot build against it much longer. Other screens also need to ask the current brand three things: whether the phone number is registered after device sign-in, whether operator-billed data packs are sold, and its display name.

Right now BrandConfig pulls LogTag and Logger from the sponsored util package. The analytics setup ends by calling FcmTokenService.register with AppInstance.get(). The new AppUtils, RequestExecutor and the SDK signal task already use com.core.lib.util for logging and CoreApplication.getContext() for the application context. So I'll switch the imports and the register call the same way. FcmTokenService.register calls getSharedPreferences on whatever it receives, so this path probably needs the core application set up before analytics init runs. I still need to check that ordering.

For the brand questions I'll build on the existing brand checks rather than add new state. Only the MyData brand, isVietnamDataBrand, signs the device in first and registers the phone afterwards. Operator billing applies to both Vietnamese brands, the main one and the data one. The display name comes from getBrand().getDisplayName(). The accessor takes a Context, probably to fit its callers, but doesn't use it. Tests should cover each brand against both flags, with the main Vietnamese brand returning true for billing and false for phone registration.